The Khai Lagai bet screen has two failures. When saving a bet, a rate or amount that is a decimal or a number too large to store (for example 99999999999) gets past the check that only looks for empty fields, and saving then fails. The user should instead see an alert asking for whole numbers, with the input dialog left open and nothing saved. Separately, opening a saved bet for editing fails when its stored side or team is empty, missing, or not among the current options. It should open with the saved rate and amount filled in.

Right now the save handler only tests whether the rate and amount fields are empty. Once both hold text it moves to the save branch, and that branch parses both values as ints. Text like "12.5", or a value above Integer.MAX_VALUE, passes the emptiness tests and then fails at parse time, after the user has already been let through. The edit path has its own problems. It runs `entry.getSide().toString()` and `entry.getTeam().toString()`, which throws whenever a stored side or team is null. The preselect loops for the side and team spinners go up to `idx <= options.size()` and `i <= teams.size()`. If nothing matches, for example a side of "" or a team like "Sri Lanka" that is not one of the two playing teams, the loop reaches index size and `get` goes out of bounds.

For validation I will add one more branch after the existing empty-field branches. It checks that both strings parse with `Integer.parseInt` and shows "Please, Enter Rate & Amount in whole numbers." when either does not. Using the same parse as the save path is the simplest way to make the check agree with it. A regex for digits would still accept values that overflow an int. Placing the branch last means the more specific "enter rate" and "enter amount" messages still win for empty fields. It reuses the same alert dialog and cancel wiring as the other branches, so the input dialog stays open. I will also update the comment above the checks, because it currently says non-empty is enough.

For editing, I will assign the side and team directly without calling toString. The comparison uses `Objects.equals` against `String.valueOf(option)`, so a null saved value simply matches nothing. Changing both loops to a strict `<` removes the off-by-one. When nothing matches, the spinner keeps its default selection and the dialog still opens.

SessionActivity parses score, bid and amount as ints too, so it needs the same kind of guard. Its alert should say whole numbers are required. An empty amount should stay with its existing "enter Amount" message. The tests should cover these cases. In the Khai Lagai missing-field test, an amount of 99999999999 should produce the whole-numbers alert and save nothing. A new test should store bets whose side and team are ("Khai", "Sri Lanka"), ("", "India") and (null, null), tap edit on each row, and check that the dialog opens with the rate "85" filled in. The session test should get the same oversized-amount case.